The capital screens that are being built (approval details, payment, service fee, split-bill payments) need a few common behaviours that the shared utilities do not offer yet. A user who belongs to no company should not see a screen's entry block. A blank amount field should count as "not typed", so the screen shows the stored amount. A user should be able to share a whole screen, including content below the visible scroll area, as a PNG image. A contact's IM account should open a chat. Each screen should not have to repeat this logic.

The shared utility object currently covers context access, emptiness checks, event posting and keyboard hiding, but nothing that the new capital screens need. Those needs are small and repeated across several screens, so I will add them as static helpers with @JvmStatic. That lets the Java activities and fragments call them directly, the same way they already call DialogUtils and FormatUtils. Putting them in each screen would copy the company check and the image-sharing steps several times.

The company check reads the company number from UserInfoManager and runs it through the existing isEmpty. The amount check returns true when the text is null or blank. That matches the rule that blank means "not typed", although the name reads like ordinary validation, so every caller needs a look to confirm it branches the right way. Event posting already exists, so the chat request just forwards the event code and IM account through postEvent. The app side then decides how to open the conversation.

For sharing, the whole content matters. A NestedScrollView is only as tall as the screen, so when the view is one and has a child, I draw the first child instead. Any other view is drawn as it is. Before layout the width or height can be zero, so I clamp both to at least 1 to keep Bitmap.createBitmap from failing. I paint the canvas white first so transparent areas do not come out black. The PNG goes to the cache directory under a timestamped "capital_" name, and the stream is closed through use. I then send it with ACTION_SEND and a chooser. Whether receiving apps accept the URI built from that file on the targeted Android versions still needs a look. Tests should pin down blank versus non-blank amounts, the scroll-view child selection, and the minimum bitmap size for a view with no layout.